The order API contract declares `queryAddress` and `commitOrder` as returning `cv1`, a type whose meaning is unclear to anyone reading or implementing it. Callers and subclasses should see the standard RxJava backpressure-aware stream type, so the contract reads clearly and matches the other request abstractions.

Right now `OrderApi` declares both abstract methods as returning `cv1<AddressVO>` and `cv1<BillCommitVO>`. The implementation in `BillingApiClient` builds these through `cv1.a` with an `fv1` callback and an `ev1` emitter. That is plainly a create-with-emitter pattern, but nothing in the names says so. The sibling abstractions are in the same state: some use `Observable`, and others such as `PackageDeliveryPresenter` and `OperationResultApi` use `cv1`. I'm moving all of them to `io.reactivex.Flowable` rather than `Observable`. The client already requests demand through a subscription and the comments mention a BUFFER strategy, so the pipeline is backpressure-aware, and `Flowable` is the honest type for that.

This abstract class is small: it needs one import and two return types changed. `BillingApiClient` has to follow with `Flowable.create`, `FlowableOnSubscribe.subscribe`, `FlowableEmitter`, `FlowableSubscriber`, and the reactive-streams `Subscription`. Callers that subscribe to these methods probably need a look too. A test should check that `commitOrder` and `queryAddress` still emit one value on success, and pass on a non-"0" code or a network error as an error rather than an item.